The free-edit screen's code is hard to read because many local variables, parameters and fields carry meaningless or misleading names. There are numbered leftovers like mlayoutManager1 and textureNames1, an underscore-prefixed _adRequest, and generic temp and temp1 in the filter-name formatting. Some onBindViewHolder parameters share the exact name of their own view-holder class, so a variable reads like a type. The same problem shows up in a couple of neighbouring listener classes. I'd like these names to say what the values are, with no change in behaviour, so the next person can follow the editing code without decoding it.

The activity works, but its local naming gets in the way. In the sticker-delete path the removed view's grandparent is held in gParent. The text-colour recycler's layout manager is mlayoutManager1, with no second one anywhere near it. The banner ad request is _adRequest, and the underscore suggests a field that isn't there. The worst cases are in the adapters. FontColorAdapter.onBindViewHolder and TextureAdapter.onBindViewHolder both name their holder parameter FontColorViewHolder and TextureViewHolder, the same as the nested classes. Java accepts this, but a line like TextureViewHolder.textureImage.setImageBitmap reads like static access on a class. It is really an instance call.

I will give each name a plain, descriptive replacement and keep the code structure as it is. gParent becomes grandParent. mlayoutManager1 becomes textColorLayoutManager, which matches textColorRecycler. _adRequest becomes adRequest. Both onBindViewHolder holder parameters become holder, the usual RecyclerView convention and what the filter adapter already uses with holder.effectName. In TextureAdapter the field textureNames1 becomes textureNames, and getItemCount and the constructor assignment follow it. In the filter-name capitalisation, temp and temp1 become rest and firstLetter, since one is the tail after the first character and the other is that first character upper-cased. The expression stays firstLetter plus rest.toLowerCase().

I thought about going further: inlining the split declaration and assignment of the layout manager, or folding the ad-request branches together. I am leaving both alone on purpose. This task is about names only. Mixing in restructuring would make it harder to confirm that nothing behaves differently. The "An empty name would throw at substring(1)" note and the texture-asset naming assumption stay as they are. Renaming doesn't touch either.

The renames have to be complete inside each scope, or the code won't compile. The holder renames cover every use in their method bodies: colorImage's background and click listener, and textureImage's bitmap and click listener. The texture field rename has to reach every reader of the field. Inside this activity that means the constructor and getItemCount. I still need to check whether the TextureSelectListener class reads textureNames1 through the adapter reference it receives. If it does, that file has to change too. The same goes for any other code that reaches into the adapter's fields. Every other rename is purely local, so nothing outside its method can depend on it.

The neighbouring listener classes have the same problem, and I'll fix them at the same time for consistency. SaveAdListener.onAdClosed builds an Intent called share1 that opens the save screen, not a share sheet, so saveScreenIntent describes it. UpdateResponseListener parses the response into a JSONObject called ProductClass, which is capitalised like a type and has nothing to do with products. It becomes responseJson. The getJSONObject("ResultData") call and the rest of that method stay the same.

Since nothing changes at runtime, testing mostly means checking that everything still compiles and behaves the same. That covers deleting a sticker, tapping text colours and textures, loading the banner in both adMode branches, the filter labels (a name like gammatemp should still show as Gamma), closing the interstitial into the save screen, and the update-check parse. A small unit test on the capitalisation logic would pin that behaviour down, if the logic can be pulled out cheaply later.